The data model behind the B18 record is getting clearer names for its presence flags, the booleans that say whether optional fields 34 to 45 were supplied. B18Record still refers to these flags by their old B6xx-style names. Once the data class changes, it no longer compiles, and the export breaks with it. B18Record needs to follow the new naming with no change in behaviour. Absent fields must still read as zero and be written as blank numeric fields of the same width. Present fields must still be written unsigned. Each flag must stay paired with its own value.

Today each readB634 through readB645 method checks a boolean on record.data named hasB634 through hasB645. If the flag is set, the method returns the matching getB6xx getter, and otherwise it returns 0L. The writing section checks the same flags again, once per field. When a field is present, it writes Math.abs of the read value as a numeric field. When it is absent, it writes an empty string at the same width. Almost every width is 13, B636 is 15, and an 11-character filler follows. The i++ counter advances once per field whatever the branch.

What forces this work is that the presence flags on the data object are being renamed to hasOptionalValue34 through hasOptionalValue45. The getters keep their getB6xx names. The same kind of renaming is happening in the Annex B validator, where table11.hasValue1 becomes hasInternetPresence and the iterated line type is cast to NifGratificacaoValues. So this is part of a broader pass making the model's names clearer. Every reference to the old flag names has to move with it, or the project stops compiling.

I could leave the old names in place as aliases on the data class, or add small accessor methods, so this file need not change. I don't want that. Two booleans that must always agree are a standing risk of one being set and the other not, and the rename exists to get rid of the opaque names. The public readB6xx method names and the getters stay as they are. Callers that go through readB634 and friends are therefore unaffected, and only the flag references change.

The main hazard is the mapping itself. There are twenty-four references in this file, two per field. An off-by-one slip, such as checking flag 35 before reading getB636, would still compile. It would quietly output zeros or blanks for the wrong column. So each number must carry over exactly: hasB634 becomes hasOptionalValue34, and so on up to 45. The redundant double check stays as it is, with the flag tested both inside the read method and in the writer. I am not changing output behaviour here, so widths, the Math.abs handling of signed stored values, the empty-string path and the filler all stay the same.

Beyond this file, I still need to search the project for any other reader of hasB634 through hasB645. Other record classes, the parser that sets these flags, and tests probably touch them. Each one has to switch to the new names in the same change. The validator edits belong to the same pass. One of them is only a comment correction, which now refers to record.cell9() rather than record.code. I should look at the class behind table7 and the line iterator to confirm the casts and names match.

A test should pin down the pairing per field. For each of 34 through 45, set only that one flag with a negative value and check two things. The matching readB6xx must return the value, and the written record must contain its absolute value at that field's position and width, with every other optional field blank. A second case with all flags unset should check two more things. Every readB6xx must return 0, and the output must have blank numeric fields of 13 characters, or 15 for B636, followed by the 11-character filler.